The theme detail view keeps its rewarded-ad helper in a field called purchaseManager, and the reward-ad callback reads it into a local called purchaseMng. Nothing here has to do with purchases, so the names mislead readers. Rename them so they describe a rewarded ad manager, with no change in behaviour.

ThemeDetailView inside ActivityShowTheme holds a public final RewardedAdManager named purchaseManager. It is built in the constructor with a RewardImpl wrapping the view. RewardAdCallback.onConfirm pulls that field into a local purchaseMng. It shows its progressDialog, takes its activity to build the ad unit id from R.string.admob_reward, and passes it to a new RewardedAdLoader. The type is already RewardedAdManager, so only the names are wrong. They suggest billing when the flow is a rewarded ad load. I rename the field to rewardedAdManager and the local to manager. I keep the type name and the logic exactly as they are.

The field is public, so every reader of page.purchaseManager has to move with it. That covers the declaration, the constructor assignment, and this callback. Any other references, such as RewardImpl or grantReward, probably also need a look. No behaviour changes, so a test only needs to confirm the project still compiles and that confirming the dialog still shows the progress dialog and starts the load.